The date-time dialog code in RevertBorrowedManageAssetActivity's createDialog works, but it is hard to read. Its two Calendar locals, c1 and c2, say nothing about their roles. One sets the earliest selectable moment (now) and the other the latest (the end of the year ten years ahead), and a reader has to trace each one to tell which is which. I want these locals to carry names that state their roles, in line with the similar clean-up of date variables elsewhere in the codebase. Behaviour must stay exactly as it is.

Today createDialog builds c1 from Calendar.getInstance() and sets its year to the parsed current year from DateFormatUtil.getYear. It then writes back its own month, day, hour and minute, so theDate ends up as the current moment and past times cannot be chosen, as the existing comment says. It builds c2 with the year ten ahead, December 31, 23:59, and uses it as maxDate for the DateTimeWheelDialog. The logic is fine. The only problem is that c1 and c2 are ordinal names, not role names.

I'll rename c1 to cal and c2 to maxCal. This matches the purpose-driven renames going on nearby, such as startTime24 and endTime24 becoming startOfDay and endOfDay in ManageAssetFinanceFragment. The code itself invites deeper clean-ups. The set calls that write a field's own value back are redundant, and the year set could probably be dropped too. The odd spacing in the maxCal year expression could also be tidied. I'm leaving all of that alone on purpose. Removing the calls would probably be harmless, but it is a behaviour-adjacent edit, and this pass should be a pure rename that nobody has to re-verify. The comment above the write-backs still describes the code correctly, so it stays. theDate and maxDate keep their names because they already read well and are probably used further down in the method.

Both variables are locals, so nothing outside the method refers to them. I do need to make sure every use within the method is renamed, including the get calls nested inside the set calls, so the code still compiles. A test, if one exists, should only confirm the dialog's bounds: the minimum is about now and the maximum is December 31, 23:59 of the current year plus ten. Those values should be the same before and after the rename.